The data classes such as TokenUser compare fields through an unclear helper, `h_2.c` from `m3`, and nobody can tell at a glance what it does. The equality checks should use the standard Kotlin null-safe equality helper instead, so that equals reads clearly and the code depends on a recognisable library.

At present TokenUser.equals returns false for anything that is not a TokenUser, calls Objects.requireNonNull on the cast, and then runs two checks of the form `h_2.c(null, null)` before returning true. The class has no fields, so both checks compare null to null. The helper behaves like a null-safe equals, but its name hides that. I want to call Intrinsics.areEqual from kotlin.jvm.internal, which is the standard helper for this, and keep the structure of equals exactly as it is. I am not folding away the null-to-null checks, because the neighbouring classes keep them too and the behaviour should stay the same.

The same swap is needed in TokenData, Hashtag, Content, JwtToken and the Kakao login callback, and the `m3.h_2` import goes everywhere it is imported. I should check whether anything still depends on `h_2` before deciding whether to drop it. A test should pin down that two TokenUser instances are equal and that a TokenUser is not equal to null or to an object of another type.